The slide button group's code is hard to follow because several local variables have misleading or meaningless names. The hit-test methods for the left and right zones keep their result in a variable whose name suggests an x-axis check, though it holds whether the touch hit the zone at all. The handle-centering code uses single letters that look like left/right/top/bottom edges but hold a center and an offset. The measuring code has abbreviations that do not match the layouts they describe. Please rename these locals to say what they hold, with no change in behaviour.

Right now `isLeftHit` and `isRightHit` each start a boolean called `xAxis` as true, get the side layout's hit rect, widen its top and bottom by the `common_margin_20dp` dimension, and set the flag false on the else branch before returning it. The flag is really the answer to "was this zone hit", so `xAxis` misleads anyone who reads it as an x-coordinate test. The centering code names the group's half-width `l` and the amount passed to `offsetLeftAndRight` `r`, and does the same with `t` and `b` for the vertical case. Those names read like the edges in `onLayout` when they are a center coordinate and a delta. In measuring, `rw`/`rh` come from `leftLayout` and `pw`/`ph` from `rightLayout`, and nothing in those letters says which is which.

None of this is a bug. The cost is readability. The comment above the horizontal offset already explains the math in words ("540 - 700 + 50 = -110"), and the variable names work against that explanation. Someone changing the hit zones or the centering could easily mix up the left and right widths or treat `r` as an edge.

I'll keep this to local renames: `hit` for the boolean in both hit-test methods, `centerX`/`offsetX` and `centerY`/`offsetY` for the centering, and `leftWidth`, `leftHeight`, `rightWidth`, `rightHeight` for the measurements. The hit-test methods clearly share structure, and the code suggests pulling them into one helper that takes the layout. But that touches the side effects too, such as the `inZone` assignment and the listener calls the doc comments mention, and it goes beyond what was asked. The same holds for caching the repeated `getDimensionPixelSize` lookup. I'll leave both for a separate change so this one stays plainly behaviour-neutral and easy to review.

The things to watch are scoping and completeness. Every use of each old name inside its method must be renamed, or the code won't compile. The new names must not shadow fields, and I'll check that the class has no members called `hit`, `centerX`, `centerY`, `offsetX` or `offsetY`. The `width`/`height` assignments in measuring must keep exactly the same pairing: the width is the max of `widthSize` and the summed side widths when horizontal, and the height is the max of the two side heights. The vertical case mirrors this. The comment about the center strip's height not being counted stays true. No other file refers to these locals, so nothing else needs to change.

Because the behaviour does not change, the existing behaviour is what a test should pin down. A layout test should check that after centering, the handle's horizontal center equals `getWidth() / 2` in horizontal mode, and the same for the vertical center in vertical mode. A measure test with side layouts of unequal size should check the resulting dimensions, so a swapped left/right pairing would show. Touch tests just inside and just outside the enlarged hit rect on each side should confirm that the hit result and `inZone` are unchanged.